Login silently ignores the verification code the caller passes and always sends an empty one. When the server rejects a login or account check and returns no usable "data", the app crashes instead of reporting the failure. Logins should send the code they are given, and failed responses should come back as a normal unsuccessful result carrying the server's message and status.

The login request in MainManager puts an empty string under "validatecode", whatever the caller passes as validatecode. The user's value should be sent unchanged. The response handling has a separate problem. Both login and a second call further down (probably checkAccount) parse only obj.optString("data") into a UserInfo through JsonHelper.parseJson, then call setsMessage and setsStatus on that result. When "data" is missing or cannot be parsed, parseJson probably returns null. The setter calls then throw a NullPointerException, which the surrounding catch of JSONException does not handle. Rejected logins are the normal case for the "data"-less response, so this matters. Registration now gives each account a random password, and callers such as MainHostActivity call StringUtil.isSucc on the checkAccount result.

I handle a null with a bare new UserInfo, so the envelope's "message" and "success" are still copied onto it. I do not return null to callers, because they would all need their own null checks. Tests should confirm that Login with a wrong password, and with the mobile number as password, returns a non-null result that isSucc rejects, and does not crash.